The description section of the info widget loads its "more" and "less" suffix icons using hard-coded integer resource IDs, with comments explaining what each number means. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The suffix icons should be referenced by stable, named drawable resources so the expand/collapse indicators keep working and the code explains itself.

Right now updateDescriptionText builds the collapsed description by appending moreText plus an image span made from AndroidDeviceUtils.getDrawable(getContext(), 2131231194). The expand branch of the click handling does the same with lessText and 2131231193. Only the comments above each call tell the reader which icon is meant. Those literals are generated IDs. If the resource table shifts, they could point at an unrelated drawable or at none, and nothing at compile time would flag it.

I'll switch both calls to R.drawable references named for their role: ic_description_more and ic_description_less. The comments then become redundant, so they go. This only works if those drawables exist in the resources under exactly those names, so I need to add or rename the drawable files (probably vector or PNG assets) and confirm R is imported in this class. Nothing else about setTextWithSuffix, setCollapsedHeight or the scrolling toggle changes. A test, probably an instrumentation or Robolectric one, should check that the collapsed description ends with the "more" icon span, and that after expanding it ends with the "less" icon span, each resolving to the intended drawable.